MainActivity2 reaches its third-party libraries through short, unclear names: image loading, Umeng analytics, update and share, the event bus annotation, and HTTP request parameters. Examples are com.c.a.b.c_2, com.umeng.a.b_2.a(...) and @com.e.b.k. Nobody can tell what each call does without digging through the libraries, and small edits here are risky. Every such reference should use the libraries' own public, descriptive classes and methods, and the screen's behaviour should stay the same. Other screens that use the same libraries are being brought in line in the same way.

Right now this activity talks to Universal Image Loader, Umeng analytics, Umeng update, Umeng social share, Otto and the async HTTP client through names like com.c.a.b.c_2.a_2, builder.i, builder.q, com.umeng.a.b_2.a(this, "menu_about") and com.b.a.a.ag. Some of these set public fields directly on builders. The same short method name means different things depending on its arguments. com.umeng.a.b_2.a(this) runs in onPause, while com.umeng.a.b_2.a(this, "...") records an event. That is why the file is hard to read. Each replacement has to be the library method that actually matches what the old call did.

I'm going with a straight one-for-one swap to the documented API names. I won't wrap the libraries behind helpers of our own. Other screens such as SubvideoListActivity, VideoDetailsTabAct and AppUninstallActivity are moving to the same names, DisplayImageOptions.Builder, ImageLoader.getInstance(), MobclickAgent and TextHttpResponseHandler, so the whole codebase reads the same way.

Here is how I'm mapping the calls:
- **Analytics.** The lifecycle calls become MobclickAgent.onResume and onPause. The string calls become onEvent, including the three-argument forms for "REMOTE_TAB_ID" and "cx_update_from_channel". In onCreate, the no-argument call becomes disableActivityTracking and the context call becomes updateOnlineConfig.
- **Update.** The pair inside the mingpai_switch check becomes UpdateAgent.restoreDefaults followed by checkUpdate.
The WeiXinShareContent and CircleShareContent calls and title field writes become setShareContent, setTitle, setShareImage and setTargetUrl. The service calls become setShareMedia and setShareContent. In onActivityResult, the SSO lookup becomes ShareConfig.getSsoHandler(requestCode), followed by SsoHandler.onActivityResult. I keep the bare shareService.getConfig() call with its result ignored, because that is what the code does today.
- **Event bus.** Every @com.e.b.k handler becomes @com.squareup.otto.Subscribe. The EventBus register and unregister calls in onResume and onPause don't change.
- **HTTP.** RequestParams takes put instead of a, with the same keys and values.

The image options need the most care. The old builder sets i and g to true and q to a fade displayer of 200. These map to cacheOnDisk(true), resetViewBeforeLoading(true) and a FadeInBitmapDisplayer with a 200 duration. The public FadeInBitmapDisplayer constructor takes four arguments, while the old call passed three. I keep 200 as the first argument, which I take to be the duration, and pass true, false, false, the same flags the other converted screens use. Whether that exactly matches the old three-argument behaviour still needs checking against the library.

On first connect the code currently makes two calls on the loader, imageLoader.b() and then imageLoader.b.n.b(), and the second reaches into an internal field. I'm replacing both with a single clearMemoryCache(). I need to confirm that the second call was also a memory-cache clear. If it wiped the disk cache instead, then clearDiskCache() should be called too, or this gets quietly weaker. The splash preload in OnlineConfigSuccess becomes ImageLoader.getInstance().loadImage with the same options and a null listener.

The risky part is that these renames compile fine if the mapping is wrong. So a check should pin down that analytics onResume and onPause still pair up with the activity lifecycle, and that each event id string is passed through unchanged. The Otto handlers still need to be delivered once the annotation changes, with the DevicesClearedEvent rescan as a good case to watch. Share content needs the right title and target URL for both WeChat and Moments. SSO results still need to reach the handler found for the request code. The splash image should still be loaded ahead of time with disk caching on.